The view-cache lookups used by our list item binders read like plain getters, which hides that they search the item layout for a view by ID. Rename them to the find-style names, and update every binder to match so the project still compiles.

In this binder, bindView gets its views from the holder's ViewCache with getView. That covers the CheckBox, the symbol and volume TextViews, the drag ImageView and the check RelativeLayout. The calls rely on generic return typing to get each concrete type. The cache's lookup methods are being renamed to findView, findTextView and findImageView, so any caller that keeps the old names stops compiling.

I could keep the old getters as deprecated aliases. But having two names for the same lookup invites mixed use, so I'd rather rename every call site in one go. That includes RealTimePriceBinder, KlineItemBinder, and IndexPriceItem, which reaches the cache through getHelper(). Behaviour should not change: the same IDs are looked up and the same text is set.

One thing to confirm is that findView still infers CheckBox and RelativeLayout without casts. A clean build is the main check. A search for leftover getView, getTextView and getImageView calls on the cache would catch any binder I missed.